Community request classes such as CommunityTopicDetailsRepository only accept a PortalRepository4 or CommunityRepository as their owning repository. Any DeskBaseAPIRepository should be able to construct them, so community topic, comment and category requests can be issued from whichever repository holds the session.

CommunityTopicDetailsRepository is a subclass of the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a PortalRepository4 and uses it as the enclosing instance through the qualified super call. That call only needs a DeskBaseAPIRepository, so the narrower parameter type is stricter than the language requires and blocks other repositories from creating the request. The fix is to widen the parameter to DeskBaseAPIRepository and leave the constructor body as it is. I am not adding overloads for each concrete repository, which would duplicate code.

The same widening applies to the sibling classes that take PortalRepository4 or CommunityRepository: topic participants, related articles, delete, move, category followers, add comment, topic details and attachment download. In topic details and attachment download I am also replacing the unclear y call on the network call with enqueue. Existing callers that pass subclasses still compile. Whether anything depended on PortalRepository4-specific members through these parameters still needs a look. A test should construct each request with a plain DeskBaseAPIRepository and confirm that its callback fires.